Several test classes each wait for a screen to finish loading in the same way. They poll until the view's stateBox, the loading and error box, is gone. HomeFragmentTest keeps its own private helper for this. ResultsFragmentTest, AffiliationFragmentTest, LaunchTest and MainActivityTest each write the same lambda inline. The wait should live in one shared place next to the other test waiting helpers, and every test should call it from there. If what "loaded" means ever changes, it then changes in one spot, and the tests read more plainly.

Right now HomeFragmentTest has a private static loaded(View v). It calls Wait.until with a condition that v.findViewById(R.id.stateBox) has visibility View.GONE. The test uses it after launch, after tapping stateRetry, and wrapped around launch() in the cache test. The other test classes need the same condition but can't reach a private method in another class. So ResultsFragmentTest.finder(), AffiliationFragmentTest.tab(), LaunchTest and MainActivityTest each repeat Wait.until with the identical stateBox lambda. MainActivityTest does it twice: once for home and once for the results tab.

The cause is simply where the helper lives. It is private to one test class, but the idea belongs to every screen built around a stateBox. The shared test utility class Wait already holds until, texts, tab and pick. "Wait until the screen has loaded" fits there alongside them.

I considered making HomeFragmentTest.loaded package-visible and calling it from the other tests. That would make unrelated tests depend on the home test class, which is the wrong direction. ResultsFragmentTest.finder() is already public and used elsewhere, so sharing through test classes is possible, but a plain waiting primitive shouldn't hang off a fragment test. So I'm adding a public static loaded(View v) to Wait. Its body is exactly the current check, calling until on the stateBox visibility equal to GONE. Behaviour stays the same, including whatever timeout until applies. The doc comment will say it waits until the screen under v has hidden its loading and error box.

Edge cases match the current behaviour because the condition is unchanged. If a view has no stateBox, findViewById returns null and the lambda throws, just as it would now. Every current caller passes a fragment view that has one. In the cache test, the call wraps launch() directly, and that still works because Wait.loaded takes a View. Some error-path tests wait for the stateBox to become visible before retrying. Those waits test something else and stay as they are; only the "gone" waits move over.

Beyond adding Wait.loaded, I'll delete the private loaded in HomeFragmentTest and switch each of its call sites to Wait.loaded. Then I'll replace the inline lambdas in ResultsFragmentTest.finder(), AffiliationFragmentTest.tab(), LaunchTest and MainActivityTest, both in its setup helper and in the instructor-zone test's results view. Wait already imports R and View for its other helpers, I believe, but that needs a quick check. In the test files, the View and R imports are still used elsewhere, so nothing else should need adjusting. Other test files may hold the same inline lambda, so I'll search for stateBox with GONE across the test sources and convert any I find.

No new test is needed, because this is a refactor of test code. The existing tests are the check. Every test that waited for loading should still pass with the same timing. That includes homeShowsTheFeed with its idleFor of 5600 ms, the retry flows, and the cache-then-fresh test. If any of them starts to fail or hang, it would mean the shared helper's condition has drifted from the old lambda.